Screens register themselves for bulk closing on logout or app exit through several inconsistently named calls. These include `initActivity`, `setup` and `init` on an `ActivityHelper` that sits in different packages, plus a separate `ActivityStack.add`. As a result, closing everything at once is unreliable and the code is confusing. Every screen should register through one call on one registry, so that logout and exit close all open screens. The trading history screen should also use the correctly named trade-goods adapter.

Right now the trading screen's onCreate calls `ActivityHelper.initActivity(this)`. Other screens use `ActivityHelper.setup`, `ActivityHelper.init` from a `manager` package, or `ActivityStack.add`. That leaves several mechanisms, and probably several lists, so a single "close everything" pass can't be trusted to reach every open screen. I'm consolidating on one registry in the `helper` package. `addActivity` removes the activity before appending it, so a repeated registration doesn't create duplicates. `finishAll` finishes every entry that isn't already finishing and then clears the list. Every screen switches to `addActivity`, including the new About Us screen. Imports pointing at `manager.ActivityHelper` or `manager.ActivityStack` move to `helper.ActivityHelper`. Whatever used to call the old stack's close-all, likely in logout or exit code, still needs a look so it can switch to `finishAll`.

This screen also changes to `TradeGoodsAdapter` in place of `TradingGoodsAdapter`, and that class must exist with the same constructor taking the activity. A test should register several activities, including one registered twice, call `finishAll`, and check that each was finished once and the registry is empty afterwards. One concern: finished activities stay in the list until `finishAll` runs, so they are held in memory until then.